The month and year pickers on the attendance correction screen (and the other attendance, dashboard, reporting-officer and pay slip screens) go wrong in two ways. The year list is hard-coded to 2022–2026, so once the calendar passes 2026, or the after-the-20th rollover lands in a year not listed, the spinner quietly falls back to 2022. Also, when the phone's language is not English, the default month never matches the English month names and January is chosen. The defaults should always show the right month and year, whatever the date or device language.

In this fragment, `years` is a fixed array from "2022" to "2026", and the year spinner falls back to index 0 when `yearid` is not in it. `setCurrentMonthSpinner` formats the month with `new SimpleDateFormat("MMMM")`, which uses the default locale, and compares the result by exact text against the English names in `month_list`. After the 20th it moves forward a month and sets `yearid` from that rolled-over date. So a device set to another language gets January every time. A December date after the 20th gives next year's `yearid`, and once that year is past 2026 it is missing from the array and the spinner shows 2022.

For the years, I want a list that runs from 2022 to the year of next month. Next month covers the rollover after the 20th, so the default year is always listed. The same array appears in several screens, so I am adding one shared helper, `Years.upToNextMonth()`, in the utills package. Bumping the hard-coded end year would only push the same bug a few years out. For the month name I pass `Locale.ENGLISH` to both "MMMM" formatters. I do not translate `month_list`, because the spinner labels and matching depend on those English names and other code probably relies on them too. The "yyyy" formatter only produces digits, so I leave it alone. The javadocs need updating to say the name is formatted in English and the years are no longer a fixed list.

The pay slip, dashboard, attendance and reporting-officer screens get the same two changes. Tests should check these cases: a non-English default locale still picks the correct month index; on December 21 the next year appears in `years` and is selected; and the helper's output starts at "2022" and ends at next month's year.